The pull-to-scale layout's intercept logic depends on an oddly named external helper, imported from c0.h0.j_2, just to get its first child, and it uses redundant safe calls on a motion event already checked for null. Clean this up so the class relies only on standard Kotlin/AndroidX APIs and reads clearly, with intercept behavior unchanged.

Right now, during ACTION_MOVE in the intercept path, the layout computes deltaY and deltaX with ev?.y and ev?.x even though the block already sits inside an ev != null check, so the safe calls do nothing. It then gets the first child through j_2.i(children). That helper has an unclear name and comes from an unclear package, so I can't easily tell what it does. Judging by how its result is used, a nullable child checked with child != null, it probably returns the first element or null. The standard children.firstOrNull() from androidx.core.view says that directly, and it lets me drop the j_2 import.

The interception condition stays the same: a child exists, canChildScrollUp is false, deltaY > 0, and deltaY / abs(deltaX) > 2. With no children, firstOrNull gives null and nothing is intercepted. I still need to confirm that j_2.i really is first-or-null and not some other element, and check whether anything else in the project uses c0.h0.j_2. A test should confirm that a downward, mostly vertical drag over an unscrolled child is intercepted, that a horizontal-leaning drag is not, and that an empty layout never intercepts.